The image detail screen no longer works with the photo model the app now uses. It still reads the old per-image fields, such as name, size, width and height, which the photo object no longer carries. The author link, avatar, categories, post date and the full and regular image addresses therefore don't reach the screen. Separately, when a download started from this screen finishes, nothing happens, because the screen never hears that the download completed. The screen should show the photo's current details, and it should react when a download finishes.

Today `ImageDetailActivity` takes the `Favorite` passed as `EXTRA_OBJ` and copies fields like `imageId`, `fallbackUrl`, `primaryUrl`, `shareUrl`, `imageName`, `imageSize`, `imageWidth` and `imageHeight` into its own fields. The model now carries API-shaped fields instead: `id`, `imgFull`, `imgRegular`, `imgSmall`, `userProfileMedium`, `categories`, `userName`, `userLink`, `userId` and `postDate`. I need to remap the activity to those fields. `primaryUrl` gets `imgFull`, `fallbackUrl` gets `imgRegular`, `shareUrl` gets `imgSmall`, `tags` gets `categories`, and `profileUrl` gets `userLink`. Name, size, width and height have no counterpart, so I drop those fields. I add `thumbUrl` for the medium profile image and `dateString` for the post date, since the screen has a profile image view and a post date view to fill. Those fields are read by `ImageDetailUiThread`, which receives the whole activity, so I leave them package-private. I also relax `primaryUrl` from private for the same reason. I should confirm that the helper classes use the new names.

The download branch keeps its logic. If `favoriteStore.getIsHD()` returns 1, it picks `primaryUrl`; any other value picks `fallbackUrl`. Only the comment needs to say "full" versus "regular" now that the URL sources have changed meaning.

The missing completion callback has a plain cause: `new ImageDetailDownloadCompleteReceiver(this)` only builds the object and never registers it. I could keep constructing it and have the receiver register itself, but that hides the lifecycle. Registering it directly here with `registerReceiver` and an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` makes it explicit and matches what other screens are getting. I still need to check whether the receiver is unregistered when the activity is destroyed. If it isn't, I need to unregister it. I should also check that the receiver matches the broadcast against `downloadId` so that unrelated downloads don't trigger it.

A null `EXTRA_OBJ` still throws on the first field read, and that stays as it is. A test should start the activity with a `Favorite` holding distinct values in each field, and confirm that the author name, profile image and date come from `userName`, `userProfileMedium` and `postDate`. With the HD setting at 1 the download should use `imgFull`, and otherwise `imgRegular`. A completed download broadcast should reach the receiver.